There is no single agreed way to link a pull request fetched from the hosting service to its local ref. Code that pairs them has to rebuild the id by hand and may do it differently. Tying a hosted pull request to its ref should use one shared id, the pull request number as the refs/pulls/<branch>/<number> ref carries it, so the matching stays consistent.

BranchNumberParser already has helpers such as isOutdated, which compares a ProviderAnchor against a parsed local pull request by calling a matches(anchor, pullRequest) overload. A hosted pull request, though, comes as a RepoTag, and nothing here gives the id it shares with the local ref. The refs/pulls/<branch>/<number> ref carries the number, so the id is simply String.valueOf(getNumber()). I'm adding a static getId(RepoTag) and a matches(RepoTag, String) overload that compares the given id against it. I keep the parsing and the id rule in one class so they can't drift apart.

Callers that now build this string themselves probably need to move to the helper, and I still need to look for them. The branch part of the ref is not in the id, so two refs with the same number but different branches would both match. I need to check whether that can happen. A test should check that getId gives the decimal number with no padding, and that matches is false for a different number.